JarPromote loads and instantiates classes from any installed package, whoever signed it. It should only run code from packages signed the same way as the host app and should refuse anything else with a clear exception, so that a stranger's package can't supply classes.

Right now JarPromote resolves a package context for pkgName. If the package is missing it throws NameNotFoundException. Otherwise it goes straight to pkgContext.getClassLoader().loadClass on the interface name, and nothing ties the loaded code to the app's own signer. I will add the check right after the package lookup and before loadClass. It calls PackageManager.checkSignatures(context.getPackageName(), pkgName) and throws a SecurityException naming both packages unless the result is SIGNATURE_MATCH. That is simpler than fetching PackageInfo with signatures and comparing the arrays myself. It also keeps the existing NameNotFoundException for packages that are not installed.

The tests need updating, because under Robolectric the shadow package manager has no signatures by default, so the current happy-path tests would probably start failing. In setup I will give the app's own package info a "cafe" signature and install OTHER_APP with the same one. Then a test reinstalls OTHER_APP signed "beef" and asserts that create(Calculator.class) throws SecurityException.